The commission list misbehaves when loading fails or comes back empty. A failed "load more" still advances the page counter, so the next attempt skips a page. A refresh that returns no rows leaves the old entries in the list. The wanted outcome is no skipped pages after a failed load-more and an empty list after an empty refresh.

Today loadData increments pageNum before calling vm.getCommissionList whenever isLoadMore is true, and the comment says plainly that the bump sticks even if the request fails. In the observer's failure branch I only show a toast with it.msg, so pageNum stays one ahead. The next load-more then requests the page after the one that never arrived. Separately, when selectList is empty I only call setEmptyView, never setList, so whatever rows the adapter already held probably stay visible over or instead of the empty state.

The fix is to step pageNum back in the failure branch, but only when it.isLoadMore is true and pageNum is above 1. A failed refresh already sits at 1 and must not go to 0. I compare isLoadMore to true because it looks nullable. Rolling back on failure is simpler than moving the increment into the success path, because the request still needs the new page number. I also call adapter.setList with the empty list before setEmptyView, then update the comment in loadData. Tests should check that a failed load-more leaves pageNum unchanged, a failed refresh keeps it at 1, and an empty response clears the adapter.